Adding a ticket to the device calendar can crash when the shortened calendar ID computed from a ticket ID containing a dash is shorter than expected. The duplicate-event lookup also leaves its cursor open. Adding events should work for any ticket ID, without leaking the query.

The duplicate check queries CalendarContract.Events and, if a row matches, shows the "exists" message and returns early. On that path the cursor is never closed, and the other path probably leaks it too; that still needs a look. I'll wrap the check in Kotlin's `use`, which closes the cursor right after `moveToFirst`. A null cursor still evaluates to "not found" because `null == true` is false, so the insert goes ahead as the comment says.

The ID shortening takes the text after the dash found from index MAX_LENGTH_CALENDAR_ID onward. It then calls substring(0, ticketId.length.coerceAtMost(MAX_LENGTH_CALENDAR_ID)). That bound is based on the full ticketId, not the suffix, so a suffix shorter than the bound throws StringIndexOutOfBounds. `take(MAX_LENGTH_CALENDAR_ID)` caps the length without ever overrunning. Tests should cover a short suffix, a suffix longer than the limit, and a dash only before the limit, where indexOf returns -1 and the whole ID is used.